The music test gets back to the main menu after changing settings by pressing a fixed run of keys and waiting on screen numbers by hand. This is brittle and repeats navigation that the phone test helper can already do. The test should leave the settings the same way other tests do, so it stays readable and holds up when menu layouts change.

Right now, after the volume checks, the test presses UP and FIRE. It then presses DOWN twice and FIRE, and checks that screen is 20. It presses DOWN and FIRE again to leave, checks _useMusic and that player 0 has not started, then presses FIRE and waits for screen 2 before going on through the menu. That ties the test to the exact item positions and screen ids on the way out. I'd rather call the existing toMenu(false) helper on the phone right after UP and FIRE. I'm assuming it does the exit and waits until the menu is shown. I still need to check what the false argument means and that the helper ends on the same screen the later DOWN-3 path expects.

The important assertions stay as they are. _useMusic is 0 and player(0).started is false once we leave the settings. Then the later menu path must still start the player. If toMenu doesn't save the setting the same way the old key sequence did, the _useMusic check will catch it. I'm dropping the screen-20 check because it was only there to confirm navigation.